The Room database declaration still lists the old model classes for DSR weekly achievement, add-DSR, gate DSM/DSR and the ICAM/distributor list screens. Those models have been renamed or consolidated, and one ICAM/DSR list model is no longer used. As a result the entity list no longer matches the models, so the project fails to build and the database cannot open. The CM screens also need a new table of their own. The database should register exactly the current models so the app opens cleanly, both on a fresh install and over an older database file.

Right now `RoomDB`'s `entities` array names `DsrWeeklyAchievementModel`, `AddDsrModel`, `GateDsmDsrModel`, `Icam_Dsr_ListModel`, `IcamDstListModel`, `DistDsrstMBModel`, `CMIcamListMBModel`, `IcamDistsListMBModel` and `STLIcamListModel`. The model package now has `FetchDSRWeeklyAchievementModel`, `AddDSRModel`, `GateDsrDsmModel`, `IcamDistModel`, `DistDsrsMBModel`, `CMIcamsMBModel`, `IcamDistsMBModel` and `StlIcamModel`. I swap the old names for the new ones in place. I drop `Icam_Dsr_ListModel` outright and append `CmModelNew`. I keep the array order otherwise, and I leave `version = 14` as it is. `StlIcamModel` keeps the table name "STLIcamListTable", and both ICAM models use a composite key of icam_id, distributor_id and YQMTD. That way, one distributor can have a row for each period.

Every DAO that still refers to the old classes or table names has to be updated to the new ones, and that still needs a look. I also need to check how existing installs reach the current schema, since the builder's fallback is what recreates an old version-one file. The tests should pin down two things. First, the application opens the schema on a fresh install and creates the expected number of tables. Second, a version-one database file still opens afterwards instead of crashing.